The typeface-loading code in TypefaceCompat is hard to read and maintain. It uses raw collections and futures, casts fields and results by hand, stores a yes/no flag as an int, keeps locals that only alias static fields, and imports classes it no longer needs. The unchecked casts hide type mistakes until runtime. I want the same code cleaned up so the compiler checks the types and the flow reads plainly. Font loading must behave exactly as before: same cache keys, the same blocking timeout handling, and the same coalescing of concurrent async requests.

The method chooses between a blocking path and an async path based on info.async. It stores the choice in an int, isBlocking, that is 1 or 0, and tests it against 0. Both paths build a cache key from request.identifier, a dash and the weight, casting the identifier to String. The blocking path submits a FontLoadTask to FontCache.executor, gets back a raw Future, waits up to timeout milliseconds, and casts the Object it receives to FontLoadResult. On an interrupt or timeout it posts a DelayedCallback with -3, casting worker.callback to ConsentCallback and worker.handler to Handler. The async path locks on FontCache.lock, reads a raw ArrayList out of a SimpleArrayMap with getOrDefault(key, null), and either joins an existing reply list or starts a new one, then runs the load on a local alias of the executor.

Nothing here is broken as such. The problem is that the raw types and casts move type checking from compile time to runtime, and the aliases (method, obj, pendingReplies, executor, loaded) add names without adding meaning. I want each step to say what it does. isBlocking becomes a boolean. The future becomes Future<FontLoadResult>, so get() assigns straight to result and the separate cast goes away. The reply list becomes ArrayList<FontResultCallback>. The code uses the static fields directly.

This relies on types declared elsewhere, and I still need to check them. FontLoadTask has to be a Callable<FontLoadResult>, and FontCache.executor has to be typed so that submit returns that future. FontCache.pendingReplies has to be a generic map whose values are ArrayList<FontResultCallback>. FontRequestWorker's callback and handler fields have to be declared as ConsentCallback and Handler, or the uncast post call will not compile. Those declarations probably need tightening at the same time. I could keep the casts and just silence the warnings, but that keeps the exact runtime risk this cleanup is meant to remove. The same goes for keeping the Api24 privateMethod local: a direct null check on TypefaceCompatApi24Impl.privateMethod reads the same field with one fewer name.

Behaviour must not change. Passing the int timeout to get() widens it to long implicitly, so the wait is the same. Replacing getOrDefault(s2, null) with get(s2) returns null for a missing key either way, so the first-requester check under the lock still works. The insert still happens inside the same synchronized block, and the load still starts outside it. Dropping the String cast on request.identifier changes one edge case. If the identifier were ever not a String, concatenation would call toString() where the cast would have thrown. I expect it is already a String, and I will confirm that when I look at FontRequest.

The unused imports of Method, SimpleArrayMap and ThreadPoolExecutor go once their last use is gone. The ad setup in the activities has the same kind of clutter: a List copied into a second ArrayList before being passed to TestDeviceConfig. I am flattening that to pass the list directly, which presumably means TestDeviceConfig accepts an ArrayList<String>.

A test should pin down that the key for identifier "q" at weight 400 is "q-400" on both paths. It should check that a blocking load within the timeout returns and caches the typeface. It should check that a timeout returns null, caches nothing and delivers -3 through the handler. For the async path it should check that two concurrent requests for one key start a single load, that both callbacks receive the result, and that a cache miss still returns null.